Across the codebase, many unrelated methods share the name onStatusClick, even though none of them handles a status click. In this news-info fragment it re-reads the silent-user flag and syncs the mute switch. It is called at view setup and after the 505 and 506 result codes. The misleading name makes the code hard to follow, so this method should be renamed after what it actually does.

In this fragment, onStatusClick builds a SomaNewsModel, asks SilentUserHelper.isSilentUser for its pid, and derives the mute switch state from that. It runs from three places. During view setup it runs before the checked-change listener is bound, so that first setChecked never writes the flag back. On errCode 505 it runs one second after the Updated toast, and on 506 it runs right away. None of these is a click, and the same name is reused for unrelated work elsewhere, such as toolbar setup, page setup, clearing static flags and opening Contact Us. That makes searching for it useless. I'm renaming it to refreshMuteSwitch, because the method re-reads the flag and syncs the switch, and it does so more than once.

The method is private, so its only callers are the three call sites in this file, and I update all of them. I also update the two comments that name it: the one about the 505 delay and the one in the listener that says it stores the inverse of the switch. Behaviour must not change. The call order in setup stays the same, with the refresh before bindCheckListener, and the 1000 ms delay stays the same. The other onStatusClick methods get their own descriptive names in their own files. Some of them are overrides of a base class method, so those renames probably have to match the base declaration, which still needs a look. A test could check that the switch mirrors the inverse of the silent flag after setup and after a 506 result. It could also check that the initial sync writes nothing back through setUserFlag.